In the match minigame, an item thrown at the middle lane lands and counts as a miss even when one of that lane's targets is right under it. Only targets that sit earlier in the target list seem to be able to catch a landing item. Every lane's targets should register hits, and laned targets should be properly spread across their lane rather than bunched together.

In MatchGameScreen each falling item walks through the targets. On a collision it takes 10 morale and breaks. While the item is still above its lane (fallingItems[item].y > fallingLanes[item]) it goes on to the next target. Otherwise it lands at once. So on the landing frame, the first target that misses ends the loop, and targets later in the array are never tested. The middle lane's targets come after the bottom lane's, so they can never score. I will keep looping while the item is still falling or target < 8, and land only after the last target has been checked. That is simpler than restructuring the loop. The same pattern exists in GameScreen2 with shots and shotTargets, so I will apply the same j < 8 condition there. Separately, the random x offset for laned targets is a plain int added to fixed-point values, so it barely moves them. It needs converting with FixedMath in both places.

The test should throw at the middle lane (throwAt(40)) and place item 2 just above fallingLanes[2], with that lane's targets at its x. It should then assert morale drops from -3 to -13 and the score stays at 1000. The later steps now need one more steered target (3), and the final stats[0] count rises from 3 to 4.